In the order/food screen, each category page shows its own goods list, but they all share one list. When another category loads and comes back empty, the page beside it, for example the hot page, loses its rows. Each page should keep showing its own goods no matter what happens when other categories load.

Today OrderFragment keeps a single details field, and MyOrderDetailsAdapter reads OrderFragment.this.details every time it draws. In the three load callbacks, an empty result (decryptData == null) calls details.clear(). That empties the one list object every adapter is looking at. The success branch probably puts Gson's parsed result into details, so a later load also changes what an already-built adapter shows. I don't want to rework the fragment into one model per page. The smaller fix is to give each adapter its own final reference, taken from the outer field when the adapter is built, and to stop changing the old list in place: the empty case assigns a fresh ArrayList<BizGoods> instead of clearing.

The catch is that a page only shows new data if a new adapter is built after details is reassigned. I still need to check that every load path does this, including load-more, which likely appends to details. The test should open another category and check that the hot page's first row is still 宫保鸡丁饭 while the restaurant page shows its own rows.